The tree and editor code compares node types, job statuses, scheduler event IDs and zoom modes against bare numbers such as 9, 10, 1, 2, 37 and 0. Comments have to explain what each number means. This is hard to read and easy to get wrong. These checks should use named values, so the intent is visible and a change to a code is made in one place. Behaviour must stay the same.

In LiveJobTree, several methods pull the ModelItem out of a tree node and test `item.getType() == 9`. These include the code that unlocks a folder before it is collapsed, the code that expands the row whose id equals enabledFolderID, and the guard that refuses to expand or collapse a type 9 item that is not modifiable. The 9 means "folder". That meaning lives only in comments like "Locked type 9 items". The same convention is repeated across the job tree model, the selection dialog and the dependencies editor: 10 for jobs, status 1 for disabled, status 2 for protected, and event numbers for job creation, deletion and update. I'm replacing the literals with named constants on the classes that own each convention: ModelItem for types and statuses, SchedEvent for event IDs, DependencyGraph for fit-to-window zoom, and JobProperties for the protection level meaning none. An enum would be cleaner, but getType() returns an int and is passed straight through to insertFromTree and DiagramTransferable, so int constants keep every signature unchanged.

The values must stay identical, or folders will lock or unlock wrongly. TYPE_FOLDER has to equal 9. One ordering also matters: in LiveJobTreeModel the disabled status is set before the protected one, so a job that is both ends up protected, and that order stays. I should also grep for any remaining bare 9 or 10 type comparisons. A test should assert the constant values and check that a locked folder row still refuses to expand or collapse.